The chargepoint purchase reply in BuyResponseObserver is read only as a generic BaseResponse, so whatever the purchase result carries is lost. It should arrive as the typed chargepoint purchase result, matching the buy request that BuyDialogListener sends.

At present BuyResponseObserver extends BaseResponseObserver<BaseResponse>, and its onData takes a BaseResponse. The first thing onData does is return early if parent.owner.fragment.getActivity() is null, because the fragment may have detached while the request ran. The request itself is moving from purchaseChargepoint to buyChargepoint. BuyDialogListener now passes 0, the chargepoint id as a string and an empty string. The observer's generic type has to match the bean that call produces, which is BuyChargepointResultBean, so I am changing the type parameter, the onData parameter and the import.

I am keeping the parameter name baseResponse, and the activity-null guard plus the rest of onData stay as they are. I still need to check that the body only uses members BuyChargepointResultBean actually has, and that buyChargepoint's observer parameter is declared with this bean. A test should feed a BuyChargepointResultBean to onData while the fragment is detached and confirm nothing happens.